The binding classes for the home dynamic templates find their child views through a helper called FontCallback. This is an unclearly named class, and it is imported from different packages in different files: j4, util and common. Child-view lookup should go through the standard view-binding helper instead. Then every binding depends on one well-known API, and the odd and inconsistent dependency goes away.

In this wrapped template-3 binding, bind checks five children in field order: circularProgress, imageView, imagelay, title and topnumber. Each lookup goes through FontCallback.findChildViewById(rootView, id). The first null breaks out of the missingId block, and the id set last is the one the error reports. The helper comes from j4.FontCallback. In the sibling bindings the same-named class comes from j4, util or common, so the project has several copies of one lookup helper under a name that says nothing about views. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding normally relies on. That means swapping the import and the call receiver. The lookup order, the missingId flow, the id reported for a missing view and the cast into each typed local all stay as they are. The cast still runs at the assignment, so a wrong view class under an id still fails there. I still need to check that the viewbinding artifact is on this module's classpath.

The same edit has to land in the template-3, template-5 and template-11 bindings and in any other class still importing a FontCallback. After that I should check whether the j4, util and common FontCallback classes have any callers left. A test should inflate each layout and confirm bind fills all fields. It should also check that removing an id makes bind fail and name the first missing id in field order, so we know the behaviour has not changed.